In the feedback URL builder, the two URL functions keep the region identifier in a local named `str`, which says nothing about what it holds. Rename it to something meaningful so the URL templates read clearly. The URLs that come out must stay exactly the same.

Both `getStaticUrl` and `getRestUrl` map the integer `region` to a short code. 1 becomes "in", 2 becomes "vn", and anything else falls back to "sg". Each function then interpolates that code into a URL template. The local holding the code is called `str`, so anyone reading the template has to look back at the `when` to learn what goes in the slot. I want to rename it to `regionCode` in both functions and update each template to match. Behaviour stays identical. The `when` branches, the fallback and the URL shapes are untouched, and the `env` parameter remains unused just as before.

I could pull the duplicated `when` into a shared helper, but that is a larger structural change than a readability fix calls for. For now I'm keeping to the rename, and the duplication can be looked at separately. Nothing outside these locals has to change. A test should still pin down that regions 1, 2 and some other value such as 0 produce the "in", "vn" and "sg" URLs for both functions.